When the change-info screen fails to load the list of available avatars, the failure is silently ignored and the user sees an empty or stale picker with no explanation. The load failure should be reported to the user the same way other errors on this screen are.

Right now the avatar loading chain subscribes with a success handler that fills avatarAdapter and selects currentAvatarUrl. Its error handler is an empty lambda, so any network or server failure is swallowed. The activity already has an onError path that takes an Error model, which is probably how the other requests on this screen report problems. The gap is only that this subscription never reaches it.

I'll convert the throwable with ApiUtils.getErrorFromThrowable and pass the result to onError. That reuses the existing error display and the shared parsing of server error bodies, rather than writing a new toast or custom handling here. The only other change is importing ApiUtils. I should still check that onError runs on the main thread in this chain and copes with a throwable that has no HTTP body, such as a timeout. A test should fail the avatars call and assert that onError receives the mapped Error while the adapter stays untouched.